LogUploader no longer builds. DateFormatter now lives under the util.date package, not utils.date. The upload-finished notification on the SDK's shared callback interface has also been renamed, so its call no longer compiles. Log upload results must keep reaching the SDK's controller so scheduling works as before.

LogUploader imports DateFormatter from com.iflytek.statssdk.utils.date. The class is now com.iflytek.statssdk.util.date.DateFormatter, which formats with a fixed Locale.CHINA so timestamps read the same on every device. In onResponse it calls callback.onUploadFinished(result.isSuccess()). The shared StatsCallback interface offers onUploadEnd2(boolean isSuccess) instead, next to onUploadActiveEnd, onActiveEnd and onMonitorLog. Both references are stale, so I point the import at the util package and call onUploadEnd2 with the same success flag.

The argument and call site stay the same. Only the method name changes, so the controller still learns whether the batch went up. That includes the false case, which it probably needs for retries or rush-time rescheduling. Any other users of the old utils.date path or onUploadFinished still need a look. The upload classes next to this one also switch their import. A test should check that a successful and a failed upload each reach onUploadEnd2 exactly once with the matching boolean.